The editor's effects sheets (colours, effects, masks, transitions) can't yet be wired from the editor action handler. Kind 22 needs to set the effects list's listener and reach the fragment's effects listener under the names it uses. Until then, picking or applying an effect never reaches the editor.

This file is a small bridge. It gives names to what the editor fragment wires up: the volume sheet's touch listener, the pipette's pin callback, and `navigator` as the fragment's host activity. It names nothing for the effects sheets. The action handler's kind 22 sets a listener on the effects list and reads the fragment's effects listener as it opens the sheet. It uses the names `callback` and `colorCallback`, and neither resolves to anything. `EffectsAdapter` keeps its listener in `host`, and `EditorFragment` exposes its `effectsCallback`.

I'll add extension properties in the same style as `navigator`. `EffectsAdapter.callback` is a read-write alias for `host`, so setting it replaces the host listener. `EditorFragment.colorCallback` is a read-only alias for `effectsCallback`. Aliasing keeps the adapter and fragment untouched; renaming their members would ripple into the code that already uses `host`. The header comment gets updated to mention the effects sheets. A test should check that assigning `callback` changes `host`, including to null, and that `colorCallback` returns the same instance as `effectsCallback`.